The drag-positioning code for the floating call view sets its alignment rules with a bare -1, and a comment has to explain that this means RelativeLayout.TRUE. Readers should be able to see the intent directly, with the same layout behaviour as now.

In CallPresenter, the drag handler centres the child on the drag point, clamps it inside the container, sets leftMargin and topMargin, and then adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with childAlignX and childAlignY. Both start at -1. That value is RelativeLayout.TRUE, but only the comment says so. The comment repeats what a named constant would say, and it can drift from the code. I will start both variables from RelativeLayout.TRUE and cut the comment down to its useful part: the margins are measured from the parent's top-left corner.

TRUE is -1, so behaviour does not change, and the same margins and rules go to the same params. I will not touch the clamping branches between the declarations and addRule. The same clean-up of magic numbers probably belongs in CallActivity's bindService flag and in the scroll-state check in ConversationListFragment. A quick check should confirm that a dragged view still lands where the margins put it from the parent's top-left.